In CategoryActivity, the local variable holding the folder path read from the CURRENT_FOLDER extra is called gotFolderName. That name suggests a display name rather than a path. Sibling CategoryActivity classes are adopting consistent names, and this one should match so the title and listing logic reads plainly.

When extras are present, onCreate reads the CURRENT_FOLDER extra into gotFolderName. It then uses it twice: as the title text, with MAIN_FOLDER replaced by the app name, when a CURRENT_FOLDER_NAME extra exists, and as the argument to Utils.listAssetFolders. The value is a path, not a name. The separate CURRENT_FOLDER_NAME extra is what carries the name, and it is only checked for null through isSubfolder. So the current name invites confusion. The other CategoryActivity variants are moving to currentFolder for this same value, and I want this class to match them.

I will rename the local to currentFolder and leave isSubfolder and the null check untouched. I won't rename to folderName, because the TextView field in this method is already called folderName and the two would clash. Behaviour does not change. That includes the existing case where CURRENT_FOLDER is null while CURRENT_FOLDER_NAME is set, which would throw on replace. Any existing test of the subfolder title and item listing should still pass unchanged.